The banner slider shows the wrong images when more than one slider exists, because all adapters share the same banner lists. The URL array built for each page is also sized and filled wrongly. Each slider should show its own banners, and the URL list should hold every banner's URL.

In SliderAdapter, banners and bannerItems are static fields. Every new adapter overwrites them, so an earlier slider ends up showing whatever list the latest constructor received. The fix is to make both fields plain instance fields. The constructor already assigns them per instance, so nothing else has to change for that. I also need to update the comment so it says each instance keeps its own lists.

Inside instantiateItem, urls is sized by the string length of the current banner's URL. The loop then writes only urls[position], over and over. If position is at or beyond that string length, this probably throws ArrayIndexOutOfBoundsException. Every other slot stays null either way. I'll size the array by bannerItems.size() and fill urls[i] from bannerItems.get(i). urls itself stays static, and that probably needs a separate look. A test should build two adapters with different lists and check that each one renders its own items. It should also confirm that urls contains every banner's URL, in order, even when a URL is shorter than the position.